The one-to-one chat test's final check is brittle. It assumes no notification exists before the peer's message and that the ticker reads exactly "有1条新信息". Any leftover state from the shared backend or earlier activity, such as pending messages or an earlier notification, makes it fail. The test should confirm that a new message notification arrives without depending on prior state.

Right now the test sends "别迟到" through Ui.say and then waits until getAllNotifications() is non-empty. It then asserts that the first notification's tickerText equals "有1条新信息". If a notification was already posted earlier in the test, the wait passes at once, even before the new message is processed. If other unread messages are counted in, the number is no longer 1. Like the other tests that now look up rows by content instead of exact counts or positions, this one should check what it cares about and nothing else.

My plan is to take the shadow NotificationManager before sending, and capture the notification at id 1 at that point, which may be null. Then I send the message and wait until getNotification(1) is non-null and a different object from that captured one. Finally I check the ticker against the pattern "有\d+条新信息" instead of a fixed count. Using id 1 assumes the app posts its message notification under that id, which probably still needs a check. Once the code no longer uses assertEquals, its import goes and the Notification import comes in.